In the test base class, the helper that returns the library's first-tab grid spells out the fully qualified class name of the support-library fragment pager adapter inside its cast, which makes the line long and harder to read. It should use the short class name, with no change in behaviour.

The packGrid helper in AppTestBase finds the ViewPager by R.id.viewpager and casts its adapter to android.support.v4.app.FragmentPagerAdapter, writing the full package inline. It then takes getItem(0) and casts that fragment's view to RecyclerView. The code works, but the inline qualified name clutters an already dense expression. The file imports its other support classes, such as FileProvider and ViewPager, by their simple names, so this one cast is the odd one out.

I plan to add an import for android.support.v4.app.FragmentPagerAdapter and shorten the cast to the simple name. Before that, I need to confirm that no other FragmentPagerAdapter, for example an androidx one, is already imported or referenced in this file, since that would clash. Nothing else changes: the same adapter type, the same item index and the same view cast. No new test is needed, because the existing tests that use packGrid compiling and passing is enough to show the behaviour is unchanged.